Several broadcast callbacks have names and parameter names that do not match what the handlers pass. A room rename arrives as an "invite", a nickname change as a "room event", and a location as latitude and longitude. The interface should describe the events it actually delivers.

Today `BroadcastCallback` declares methods whose signatures only line up with the handlers by type. `LocationBroadcast` reads a location string, a direction and a speed, then calls `onLocationUpdate(userId, extraData, latitude, longitude)`. `UserAliasNameChangedBroadcast` passes a userId and an alias to `onRoomEvent(roomId, message)`. `RoomNameChangedBroadcast` passes roomId, name and userId into `onInvited(fromName, roomName, roomId)`, so a room id lands in `fromName` and a user id in `roomId`. `StartSpeakHandler` calls `onStartSpeak(user, userId)`. Because Java only checks the types, this compiles, but anyone implementing the interface gets the wrong meaning.

I will rename these methods and their parameters rather than reorder arguments at each call site. The handlers already pass the right data, and keeping the old names would go on implying invites and room events. `onRoomRenamed` takes `roomId` as a String, matching what the handler reads. `onInviteWithInfo` stays as it is for real invites. Every implementer, probably including the presenter classes, still needs a look and must be updated. Tests should check that each handler calls the newly named method with its fields in the right positions.